On the booking screen, if a user checks a party type and then unchecks that same box, the form still treats that type as chosen and lets the booking go out. With no party-type box ticked, submitting should instead show the "please select party type" message.

Each party-type checkbox (Private Function, Festival, Lounge, Night Club) has a change listener. When its box becomes checked, it probably sets partyType and unchecks the other three. There is no branch for a box becoming unchecked, so partyType keeps its last value. The submit validation likely only tests partyType for null, so it never sees that the user cleared their choice.

I plan to add an else branch to each listener that clears partyType, but only if it still holds that box's own label. The guard matters. Checking a new box unchecks the others in code, which fires their listeners with false. A plain reset would wipe the value that was just set, depending on the order the listeners run. Comparing with "Private Function".equals(partyType) and the like avoids that. A test should pin down this sequence: check Lounge, then Festival (Lounge ends up unchecked), then uncheck Festival, and submit. That submit should toast "please select party type". Rechecking Festival should then let the booking send.